The relationship-goal tag listener in the looking-for dialog no longer compiles against the current tag adapter. The adapter's click-listener interface has no type parameter, and the adapter no longer provides setData. Selecting a goal should keep highlighting the chosen tag and enabling the confirm title.

RelationshipGoalTagListener implements NeedSelectAdapter.OnNeedClickListener with a RelationshipGoal type argument. In onNeedSelected it marks the tapped goal as selected in lookingForDialog.relationshipGoals, matching on tag with TextUtils.equals. It then pushes the list back with adapter!!.setData, stores selectedGoal and enables titleText. The listener interface is now non-generic, and the adapter refreshes through setList. So both the supertype and the refresh call are broken, and that is the cause of the build failure.

I'll drop the type argument from the supertype and keep tagItem typed as RelationshipGoal in the override. That relies on the interface method taking RelationshipGoal directly, which I still need to confirm. The refresh switches to setList, and the dialog's initial load is moving from setItems to setList as well, so both places fill the adapter through one method. The null check on goals stays as it is. A test should tap a tag and check that exactly that goal ends up selected, the adapter shows the updated list, and titleText becomes enabled.